When a roulette table closes while a chip stack is still animating its clear, the stack's remaining timed steps keep running. They are shared by every game's update, so they run during the next game's first updates. By then the roulette screen is gone and its listener has been collected, and these late steps can throw. That breaks the next game for no reason of its own. Clearing a stack after the table has closed should simply run to its end quietly and leave the stack empty.

ChipStack's clear runs as a series of TimedAction steps, and TimedAction.updateAll is driven by whichever game is updating. Each step ends up in layoutStack, which calls removeAllChildren and then rebuilds the chip views against the table. The table holds its listener through callbackRef, a reference that can be cleared once the screen is collected. So a step that fires after the roulette screen has gone works on a dead screen. That is probably where the throw comes from, although I still need to trace exactly which call fails.

The narrowest fix is in layoutStack itself. If callbackRef.get() is null, it returns early, because with no screen there is nothing to lay out. I prefer this to cancelling the pending timed actions when the table closes. There is no clear close hook in this class, and cancelling would also skip the bookkeeping that empties stackViews. The stack would then be left half-cleared. With the early return, the clearing steps still run and drain the list. Only the visual re-layout is skipped.

The test should reproduce this without a real screen. I clear TimedAction's pending queue so other tests can't interfere. I build a BetTablePicker without running its constructor, give it an empty bets map, and call setListener(null). Then I make a ChipStack, put two ChipView instances into stackViews, call clearStack, and step updateAll several times. The test checks that nothing throws and that stackViews ends up empty.